SplashCallback's onNext and onError parameters carry an unclear annotation, `di.f_2`, instead of the RxJava non-null marker. Other classes have the same problem with their scheduler and observable references. The project should use the standard RxJava annotations and schedulers consistently, so the code is readable and builds against the real library.

Right now SplashCallback extends BaseObserver<SplashMediaBean>, and its onNext and onError take parameters annotated with `@di.f_2`. The meaning of that name is unclear. Judging from the sibling classes, it plays the role of RxJava's non-null parameter annotation. onNext hands the bean to NativeMediaController.showSplashAdFor. onError reports a failure only when listener is non-null. Neither behaviour should change. I'll import io.reactivex.annotations.NonNull and use it on both parameters, which keeps the contract of the BaseObserver overrides unchanged.

This is one piece of a broader cleanup. NativeMediaController and SocialHandler are also moving from dj.b_2/ci.a_2 to Schedulers.io()/single() and AndroidSchedulers.mainThread(). I still need to search for remaining references to `di.f_2` elsewhere. A compile check is the main thing to pin down. A test should confirm that a null listener still drops the error, and that valid data still reaches showSplashAdFor.